There is no test today showing that the grid screen's refresh action picks up edits made on the server. If someone changes a row's cell behind the app's back, refreshing should show the new value. Without coverage, a broken refresh could go unnoticed.

The existing tests in GridActivityTest drive the grid against a local test server and check results either in the UI or on the server, for example by reading favorites back over HTTP with the session's bearer token. Nothing yet covers the other direction: data changing on the server and the grid picking it up when the user taps the refresh menu item. I want a test that edits a row out of band and then checks the grid.

I write directly to the server with an HTTP PUT to row 12004 of sheet 1001. It sets column 11001 to "Order chairs" and uses the same token as the serverFavorites helper. I check the 200 response first so a failed write cannot pass for a refresh bug. Then I click R.id.menu_refresh through the shadow and wait with AppStart.idleUntil until the grid's column 1 text at index 3 reads the new value. That index probably corresponds to row 12004 in the fixture, which I still need to confirm. Waiting, rather than asserting at once, allows for the refresh running asynchronously.